The click handler that runs after a successful product purchase relies on Kotlin standard-library classes to build its analytics parameters and the bundle arguments for the receipt-sending screen. One of these, the map builder, is an internal Kotlin collection class and should not be referenced directly. The handler should use the project's own map and key/value types, in line with the rest of the payment module. Behaviour must not change: the analytics event should carry the same parameters, and the receipt screen should still receive the purchase id as its argument.

When a successful product purchase is clicked, PurchaseResultClickListener does two things. First, it builds an analytics map with a kotlin.collections.builders.MapBuilder: the payment analytics common params, then the type and invoice through PayUiUtils.putTypeAndInvoice, then "purchaseId". Second, it builds a single-slot kotlin.Pair array holding "purchaseId". That array goes through ArchiveRequest.bundleOf and becomes the arguments of a new ReceiptSendingFragment. MapBuilder is an internal Kotlin implementation class, and referencing it from this code ties the handler to Kotlin's private collection internals. The other payment files are moving off kotlin.Pair, MapBuilder and Lazy in the same way, so this listener should match them.

I plan to swap in the project's own types: AnalyticsParams for the map and KeyValue for the pair, keeping the surrounding logic as it is. I am not switching to a plain HashMap here. putTypeAndInvoice and the analytics pipeline probably expect the shared params type, so a plain map could fail to type-check. It could also lose the insertion order that MapBuilder kept. I still need to check that AnalyticsParams supports putAll and put with the same meaning, and whether it preserves insertion order. I also need to check that PayUiUtils.putTypeAndInvoice accepts it and that ArchiveRequest.bundleOf takes a KeyValue array. If any of them still expects the Kotlin types, it has to change with this file. Since the import paths differ between files, I also need to confirm that the collections.AnalyticsParams and lang.KeyValue packages used here are the right ones.

A test should click the success path with a known purchase record. It should check that the analytics event includes the common params, the type name, the invoice id and "purchaseId". It should also check that the ReceiptSendingFragment's arguments hold the purchase id under the "purchaseId" key. The case where productPurchaseSuccess is null should still skip all of this.